This file still imports ApiResponse and TimeUtils from packages the rest of the app no longer uses for these names, so it is out of step with its neighbours and probably no longer compiles. It should use the same shared types as everything else.

Right now the file takes ApiResponse from app.order.model and TimeUtils from app.utils. Elsewhere, every TimeUtils reference is moving to P.TimeUtils, and most ApiResponse references are moving to app.travels.errors.ApiResponse. In app.order.model, Travel's status field is being retyped from ApiResponse to TravelStatus. So the ApiResponse name in that package was probably a travel status all along, and this import will either break or point at the wrong thing.

I could keep a local alias or a copy under the old package. That would leave two types behind one name, and values passed between this file and the others would stop matching. Repointing both imports keeps a single type for each. Every use of ApiResponse and TimeUtils in this file still needs a look, to confirm the members it relies on exist on the shared types. A build that compiles this file alongside the others is the main check. A test should pin down that the ApiResponse values this file produces or compares are the same type the other callers see.